Several list screens in the scholarship admin area misbehave when there is nothing to show. Opening the students-in-sanction-order screen for an order that has no students, or building the institute proposal list from an empty result, should show a single "No record found" row. It should not leave the list blank or fail while rendering. The same rule should hold across the app's other list adapters, so that an empty result always tells the user plainly that there is no data, and tapping that placeholder row opens nothing.

The students-in-sanction-order screen and the sanction-app-for-institute adapter probably assume their backing list holds at least one entry. When the portal returns nothing for a sanction id such as 9999, the ListView is likely left with zero rows, or getView indexes into an empty list. Either way the admin gets no feedback. Other adapters (job alerts, syllabus, circulars, new features, hot links, status history) appear to share this gap.

I want each adapter to report a count of one when its data is empty and to render a placeholder row with "No record found" in the primary text field: tvApplicationIdSISO for the students list and tvRegisterNumberSanctionApp for the proposal list. Click handlers on that row must check for the empty case, so they don't start an activity with missing data. I prefer handling this inside the adapters over relying on ListView.setEmptyView. An empty view would need layout changes on every screen, and it wouldn't cover adapters that are built directly and asked for position 0, which is the path I need to support.

For this file, the test launches StudentsInSanctionOrderActivity with an unknown sanctionId and institute 242. It checks that the adapter count is exactly one and that row 0 reads "No record found". It then builds a SanctionAppForInstituteAdapter over an empty ArrayList, calls getView(0, null, null), and asserts the same text. The other test classes cover the remaining adapters, including that clicks on the placeholder row start no activity.